The XML document class keeps its ID map in an older hashtable type, while other parts of the codebase (codec lookup, font tables, hatch masks) are moving to one shared compat hashtable. It should use that shared type too, so we no longer depend on several duplicate hashtable classes.

DocumentImpl declares idMap as a Hashtable from com.port.lib.internal.system.core.collections and creates it at field initialisation. The same consolidation is happening across the project. CodecLookup, HatchMaskLoader, ImageCodecRegistry, CmapTable and NameTable each drop their own Hashtable import in favour of lib.runtime.core.internal.compat.system.collections.Hashtable2. I could keep a thin local alias, but having several hashtable classes is exactly the problem, so I'll switch the import and the field type outright. ListCollection from the old package stays, because only the hashtable is being unified.

In the other files, some method names change with the type. add becomes put3 in ImageCodecRegistry, and getValuesView becomes values in NameTable. So I still need to check every idMap call in DocumentImpl and map each one to the matching Hashtable2 method. Lookups of unknown IDs, overwriting an existing key, and iteration should all behave as they do now. A test should register elements with IDs and check that a lookup by ID finds them, that a missing ID gives the same result as before, and that a duplicate ID behaves the same as before.